Event types are passed around as bare integers. The network receiver dispatches type 3, and other modules use 17, 18, 19, 11, 20 and 5242881. Nobody can tell what a number means or which code pairs with which listener. A typo would go unnoticed. Every publisher and subscriber should use named, shared event identifiers so the meaning of each event is clear at the point of use.

Today NetworkReceiver dispatches an EventMessage with the literal type 3 in two places. The first is when connectivity is lost: after scheduling a delayed task it resets lastNetworkType to -1 and sends payload 0. The second is when the network type changes or follows a disconnect: it sends 1 for wifi or 2 otherwise, but only if lastNetworkType is -1 or differs from the current type. Listeners presumably subscribe to 3 somewhere else, and the number says nothing about what it stands for. The same kind of literal appears across the live-state service, ModelCallback, HomePresenter and the web activity and fragment.

I'll replace the literal with a named constant from the shared EventConstants class, EVENT_NETWORK_STATE_CHANGE, which everyone can import. That is better than a private constant in this class, because the subscribers need the same name. The constant has to keep the value 3, or existing listeners stop receiving the event. The payload values and the suppression logic stay exactly as they are. Any subscriber that still uses a literal 3 probably needs a look too. A test should check that a disconnect dispatches the event type with payload 0, and that a wifi-to-mobile switch dispatches payload 2.